The stop flag on FlyControlThread is named isTag and set through setTag, a name that gives no hint that setting it true ends the resend loop. Names across the camera activity are similarly misleading. They should say what they do, so that callers stopping the thread get it right.

Right now FlyControlThread keeps a volatile boolean isTag, and its run loop goes on while !isTag. Calling setTag(true) is the only way to end it, since an interrupt is caught and the loop continues. Nothing about "tag" tells a reader that the flag means "stop", so I rename the field to isStop and the setter to setStop. I also update the loop condition and the comment that names the exit route. Behaviour stays the same: the field is still volatile, the default is still false, and the 20 ms resend and 100 ms idle check are untouched.

I am not adding a separate stop method or switching to interrupts, because that would change how the thread ends; this is only a rename. Every caller of setTag has to move to setStop. MainActivity creates and starts flyControlThread, so it probably calls the setter on teardown, and I still need to check that. Alongside this I rename the same kind of muddled names in MainActivity: recordThreadRed becomes recordThread, time becomes tickThread, and setMediaDodec becomes setMediaCodec, which also needs the method in the surface class renamed to match. No new test is needed beyond the build passing, though a check that setStop(true) ends run() would fix the meaning in place.